While waiting for a match, the radar's other-user avatar slot keeps stacking images. Each time it switches to another avatar, the new one is drawn over the earlier ones, which pile up in the view. Each slot should hold exactly one avatar, however long the rotation runs.

Today setImagePath in RadarView's image container creates a new CircleImageView with its 1.5 dp padding and a white border on every call. It never clears what was there before. The doc comment even says earlier images stay and the newer one sits on top. When addOtherImage is given several paths, the fade cycle probably calls setImagePath again on each repeat, so children accumulate without limit. That wastes memory and leaves stale avatars under the fade. The simplest fix is to call removeAllViews() at the start of setImagePath so each call replaces the contents. I'm choosing this over keeping one CircleImageView and swapping its image, because it also resets anything else the old view carried. I'll update the doc comment to match.

The test builds a RadarView under Robolectric and passes two paths to addOtherImage. It idles the main looper for 11 seconds so the fades repeat. Then it asserts that childViews.get(0) has exactly one child.